The dialog and simple-layout composables in this file are hard to follow because the types they depend on have meaningless short names: the dialog properties, the remembered dialog holder, the show and update actions, the UUID provider, the restart renderer, and the callback and lambda interfaces. Reviewing or debugging dialog lifecycle behaviour means constantly looking up what each name stands for. I want these signatures and bodies to use descriptive type names, so a reader can see what is passed, remembered and run. Composition, effects and recomposition behaviour must stay exactly as they are.

Right now `dialog` takes an `onDismissRequest` typed as `m5.a_2` and a nullable `properties` of type `p_2`. When the composer says it should run, it creates fresh properties and reads the view, density and layout direction from composition locals. It remembers a UUID factory taken from `d_2.h` and remembers an `r_2` instance built from those values. It attaches a content lambda (`a1.i_2`) to that instance's layout. Then it registers a dispose effect from `a_2(dialog, 0)` and an update effect from `b_2(dialog, onDismissRequest, dialogProperties, layoutDirection)`. `simpleLayout` takes a modifier of type `a1.m_2` and content of type `m5.n_2`, and it sets its restart lambda to `f(modifier, composable, changed)`. None of these names say what the thing is, and that is the whole problem.

The logic itself is fine, so I want a pure rename at the type and constructor level. Each unclear name gets a name that matches its role. The no-argument callback becomes `Callback`, the two-argument consumer used by the dispose effect becomes `Consumer2`, and the two-argument content lambda becomes `BinaryLambda`. The modifier type becomes `Filter` and the content wrapper becomes `CompositeLambda`. The properties become `DialogScope`, the remembered holder `DialogState`, the dispose action `DialogShowAction`, the update action `DelegatingAction`, the UUID source `DefaultValueProvider.UUID_PROVIDER`, and the restart lambda `ContentRenderer`. The layout direction cast changes to `DialogOptions`. The code reads `.ordinal` on that value, so it must probably still be an enum or expose an ordinal, and I'll confirm that in its declaration. I'm leaving `e_2`, `o_2`, `j0_2` and the `k0`/`u0`/`x0` helpers alone for now. Renaming everything at once would make the change hard to review.

I could add readable typealiases over the old names instead. That would leave two names per type and not help anyone navigating declarations. Renaming the declarations and updating their imports is cleaner.

The bitmask logic has to come through untouched, and so do the keys. That covers the `0x30`/`0x180` flag assembly, the `(flags and 0x93) != 146` check, the `updateNeeded` conditions on `0xe` and `0x70`, the `3456` passed with the UUID call and the group key `-1338939603`. Only types change, so slot-table layout and remembering behaviour are unaffected. The casts are the risky part. `uuidFactoryHolder as Callback`, `dialogHolder as DialogState`, `disposeEffect as Consumer2` and `updateEffect as Callback` will only succeed if the renamed classes really implement those interfaces. So `DialogShowAction` must be a `Consumer2` and `DelegatingAction` a `Callback`, and I need to check that.

Other files have to change too. Every class and interface being renamed needs its declaration renamed, and every other user needs updating. I'm dropping the imports for `a_2`, `b_2`, `d_2`, `f`, `p_2` and `r_2` and adding imports for the lambda, dialog and functions packages. `DialogScope`, `DialogState`, `DialogShowAction`, `DelegatingAction`, `ContentRenderer` and `DefaultValueProvider` get no import here, so they probably live in this file's package. A few comments still mention `r_2` by name, and I should look at whether to update them so they don't point at a name that no longer exists.

For tests, the key point is that nothing observable moves. A dialog should still show and call `onDismissRequest` on dismissal. Recomposing with the same inputs should reuse the same `DialogState`, while a changed view or density should build a new one with its own dispose effect. Changing the layout direction or the dismiss callback should rerun the update effect. `simpleLayout` should still recompose through its restart lambda with the same modifier and content. If those cases compile and behave as before, the rename is sound.